A lot of code across the app calls the application class for things it does not offer today. It expects static accessors for the context and the instance, extra names for getting the preferences, a lazy preferences setup, session/profile/settings refresh and reset hooks, and a rooted-device check. It also expects a way to schedule and cancel the daily punch-in and punch-out reminder alarms. Because these entry points are missing, those callers do not build and the reminders cannot be set. The application class needs to provide them, with the behaviour their callers assume.

Right now `ApplicationLoader` ends with the `ActivityLifecycleCallbacks` stubs, such as `onActivityDestroyed`. Its public surface is probably limited to what it already uses internally: `getInstance()`, `getAppContext()` and `getPreferences()`, plus the static `appContext` and `instance` fields. Callers elsewhere use other names for the same things, like `getContext()`, `getApplication()`, `instance()`, `getAppPreferences()`, `getAppSettings()` and `getSharedPreferences()`. They also call operations that have no home at all. The same pattern appears in the companion utility class, which is gaining a set of alias methods that all forward to one implementation. So the need here is mostly missing entry points, not wrong behaviour.

I could rewrite every caller to use the existing names instead. But the callers are spread widely and are also being added to elsewhere. Thin forwarding methods on the application class keep those call sites unchanged and give each alias exactly the behaviour of the method it forwards to. Every accessor alias will just return `getPreferences()`, `getAppContext()` or `getInstance()`, so they cannot drift apart.

For the state hooks, the class holds no cached session, profile or settings. Everything is read from `AppPreferences` when it is used. So `refreshUserSession`, `refreshUserProfile` and `refreshUserSettings` can honestly be empty, and I'll document why. The resets each do real work:
- `resetPreferences` delegates to `refreshSessionData` on the preferences.
- `resetSession` clears the access token with `setAccessToken(null)`.
- `resetDatabase` deletes every name returned by `databaseList()`.
- `resetFiles` recursively deletes the files directory through `AppUtils.deleteRecursively`.

I still need to confirm that `refreshSessionData` and `deleteRecursively` exist with those signatures. `initialize()` creates the preferences only when `instance.preferences` is still null, so calling it after `onCreate` is harmless. It does depend on `instance` already being set. The rooted-device check is a plain boolean that callers consult; I'm keeping it self-contained with no side effects.

The reminder alarms need the most care. A single helper builds the `PendingIntent` for `AppAlertInOutRemindService`, using request code 1 for "in" and 2 for "out". It sets opposite `in`/`out` extras and uses `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Cancel matching ignores extras, so the request code is what keeps the two alarms apart. Building the intent in one place means cancel always matches what was scheduled. The first trigger is today at the stored hour and minute, with seconds set to 0. If that time is at or before now (`<=`), it moves one day forward, so the alarm never fires immediately for a time already past. After that it repeats with `INTERVAL_DAY` as an `RTC_WAKEUP` alarm. The hour and minute come from `getAlertInHour`/`getAlertInMinute` and the out equivalents. I need to check that these exist in `AppPreferences`. `getForegroundService` requires the service to call `startForeground` promptly, and it needs a minimum API level that I should confirm against the project's minSdk.

I also need the new imports: `AlarmManager`, `PendingIntent`, `Intent`, `Calendar` and the reminder service class.

A test should first confirm that callers compile against the new names. Beyond that:
- Schedule at a time later today and check the trigger lands today; schedule at the current minute or earlier and check it moves to tomorrow.
- Schedule both reminders, cancel one, and confirm the other is still registered.
- The preference aliases all return the same instance.
- `initialize()` does not replace existing preferences.
- After `resetSession` the access token is null.